Loading a DCM connection file and reading table column metadata breaks in several everyday setups. A section without DBUSER or DBPASSWORD cannot connect at all. A file without a default connection setting fails while loading. A URL that the driver does not accept only goes wrong later, in an unrelated spot. Aliases that refer to each other in a circle make loading hang. Reading column metadata leaves statements open. All of these setups should load and connect where possible, fail with a clear SQLException where not, and release database resources.

Right now the constructor builds connectProps by putting usr and pwd into a Properties object. Properties rejects null values, so a section with no user or password throws a NullPointerException before any connection is tried. Embedded or trust-authenticated databases need no credentials. So I only put each key when it has a value, and I update the comment to say that a missing value is left out. The driver then applies its own defaults.

When connecting, jdbcdriver.connect returns null if the driver does not recognise the URL. The connection field stays null, and the first real use fails at connection.prepareStatement with a NullPointerException that gives no hint about the URL. I throw an SQLException right there that names the driver and the URL, so the caller sees the real cause. The field still stays null, so a later call tries again, and the comment should say so. A test should point a section at a URL that H2 rejects and expect an SQLException from getColumnMetaDataIterator.

The column metadata iterator prepares "select * from " plus the table name in a local PreparedStatement and never closes it, so every lookup leaks a statement. I move the statement into a field and close it in hasNext once columnIndex reaches columnCount, ignoring an SQLException from close. A callback or a close method would need callers to change. Closing when the iteration runs out covers the normal loop. Calling hasNext again after the end just closes a closed statement, which JDBC treats as a no-op. An iterator the caller abandons early still keeps its statement open. While I am here, some drivers return null from getMetaData instead of throwing. I turn that null into an exception so the existing catch path, which gets the metadata after running the query, handles both cases. Closing the statement should also release any result set that path produced.

In loadDCMFile, getProperty(CONNECTION_PROPERTY) returns null when the defaults do not name a connection, and toUpperCase then throws. I give it an empty default. The test expects getDefaultConnection to be null for such a file, which I believe the empty name produces, but the later lookup of defaultConnection still needs a look to confirm it. The alias resolution follows String entries in a do-while loop with no limit, so A="B", B="A" loops forever. I cap the steps at connections.size(). A chain that does not cycle probably never needs more lookups than there are String entries, so the cap should not cut a real chain short. If the loop ends still holding a String, I treat it like a chain that ends at an unknown name and create the same fallback DatabaseConnection, so a cycle is reported the way a missing alias is.

The test should load a file where one section has no DBUSER or DBPASSWORD and no default connection is set. It should check that the default connection is null, that iterating the columns of INFORMATION_SCHEMA.SCHEMATA through that section works, and that a section with a rejected URL throws an SQLException. An alias cycle case would be worth adding as well.